The null-handling code in the nullable DB2 column types, such as decimal and LOB, uses names that no longer fit the rest of the data layer. These are the null flag field, the helper that reads the indicator, and the context member that records null parameters. The nullable interface also declares no contract for reading the null flag. The classes should line up with the renamed members so the driver builds and behaves consistently.

Today NullableDecimalData.readNullFlag does two things. It asks DataTypeUtil.readNullIndicator for the flag and stores the result in the inherited nullValue field. setNull writes that same field. readParameterData records a null parameter through drdacontext.parameters.setNull(type), and otherwise falls through to the superclass to read the decimal bytes. The surrounding data layer is moving to different names. The flag field becomes isNull, the helper becomes DataTypeUtil.readNullFlag, and the context member becomes queryDescriptor. NullableColumnData also gains a readNullFlag method in the interface itself. So this class has to follow, or it will no longer compile against its base class and the context. NullableLobData takes the same treatment.

I am keeping the behaviour identical. The flag is read before any data. When it is set, the type is marked null and no decimal bytes are consumed. When it is clear, the superclass reads normally. The @Override annotation on readNullFlag now has a real interface method behind it. A test should check two things. A null indicator leaves the reader positioned past only the indicator and marks the parameter null. A non-null value still decodes correctly. Other nullable types probably need the same renames, which I still need to check.